The AdMob banner code in the StreamVideo activity calls the ads library through short, unclear member names: a one-letter banner size, one-letter builder methods, and one-letter lifecycle methods on the ad views. These do not read as the library's documented API, probably do not build against it, and make the banner fallback logic hard to follow. The same pattern appears in the other activities that show banners. I want this screen to use the documented ad size, request builder and view lifecycle calls, with the existing banner, fallback and lifecycle behaviour kept as it is.

Right now, when the network is available and the banner container is empty, the activity creates an AdView with a size given as AdSize.g and the banner unit id. It builds the request with .b(testDeviceHash) followed by .a(), adds the view to the container and loads it. If that load fails, the listener removes the view and calls c() on it. When interAdFrequency is 2 it tries a second AdView on the reward unit id, built the same way, and if that fails too it removes and c()s that view before calling loadFbAd. The lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume on both AdMob views.

From how they are used, g is the smart banner size, b and a on the builder are addTestDevice and build, and c, b and a on the view are destroy, pause and resume. Those unclear names are the whole problem: the logic is fine but the calls do not say what they do. So I will map each call one-to-one onto its documented name and change nothing about the control flow.

The code also suggests a bigger option. The same load, fallback and lifecycle block is repeated in several activities, so a shared helper is tempting. I am not doing that here. The goal is a correct build and readable calls, and merging the copies would mix a behaviour refactor into a rename. The other activities get the same mapping so that they all match.

The order inside the failure handlers matters and has to stay. Each failed view is removed from bannerContainer before destroy. The fallback loader checks for an empty container, so the Facebook banner would be skipped if the old view were still there. fbAdView's own b() call in onDestroy belongs to a different library and still needs a separate look. A check of this screen should confirm three things: the primary banner loads, a forced failure with interAdFrequency at 2 leads to the second unit and then the Facebook banner, and pausing, resuming and leaving the activity do not crash or leave a stale view in the container.